The main menu of the client view can only hold screens whose component has a constant in TipoDeComponente. Many screens exist without one, among them ABM forms, search panels and result views for clients, contacts, suppliers, tenants and others. Those screens cannot be placed in the menu at all. We need a way to register any screen in the main menu under a display name, so users can open it from the menu like the others. Screens that already register with a TipoDeComponente constant must keep working exactly as they do now.

Today AdministradorDeVistaDeNexusGWT keeps its screens in a LinkedHashMap keyed by TipoDeComponente, each paired with a FabricaDePantalla. registrarPantalla puts the entry in the map and, if the menu already exists, adds a menu entry. When the main view is built, it walks the map's keys in insertion order and creates one Anchor per key, labelled with tipoDeComponente.name(). The click handler calls abrirPantalla with the same enum value, which looks up the factory and sets the created widget in the centre ScrollPanel. The enum is the only thing that can identify a screen, so a screen with no constant has no key and cannot be registered.

The enum is only used as a label and a lookup key, so I can key the map by String. The menu label already comes from name(), which means the string is the real identity. The existing registrarPantalla(TipoDeComponente, FabricaDePantalla) becomes a thin overload that passes tipoDeComponente.name() to a new registrarPantalla(String, FabricaDePantalla). That overload does the map put and the conditional agregarAlMenu. agregarAlMenu and abrirPantalla take the name too. Enum-registered screens then get the same label and order as before.

Another way would be to add constants to TipoDeComponente for every missing screen. That enum lives in shared code and probably carries meaning beyond this menu, so growing it just to get menu entries is the wrong place. Another option is a second map for string-keyed screens. That would split the ordering and force every lookup to check two maps.

Edge cases. abrirPantalla's public signature changes from TipoDeComponente to String, so any caller that passes an enum must now pass name(). I still need to search the project for such callers. A string name equal to an enum's name() would overwrite that entry in the map. It would also add a second menu entry if the menu is already built, because agregarAlMenu appends without checking. Probably registrations should just avoid colliding names. Lookups for unknown names still do nothing, because the null check on fabrica and centro stays. Registering before the menu exists still defers the entry until the view is built, and registering after appends it at once.

The new registration class for the personeria, building, CRM and college screens uses the enum overload where a constant exists and the string overload otherwise. The class comment should say that screens register by their TipoDeComponente or by name. A test should pin down three things. A screen registered by enum and one registered by string both appear, in registration order, labelled with the enum name and the given string. abrirPantalla with either name installs the widget from the matching factory. An unregistered name leaves the centre untouched.